In the report screen's list of reasons, the loop over `ReportReason.entries` names its element `it`, even though the lambda also takes an index. That reads like Kotlin's implicit parameter and is easy to misread, especially inside the nested click handler. The element should get a clear, descriptive name, with no change to how the screen behaves.

In `ReportScreen`, the reasons are built with `forEachIndexed { index, it -> ... }`. Naming a parameter `it` in a two-parameter lambda is legal, but it looks like the implicit single parameter. The element is then used in several places: the `selected` check against `reason`, the `clickable` lambda that sets `reasonName = it.name`, and the `Text(it.label, ...)`. Inside the `clickable` lambda, a reader has to stop and work out which `it` is meant. Style checks probably flag this pattern too. I'll rename the parameter to `option` and leave `index` as it is, since it is probably still used for the dividers between rows.

This is a pure rename in one lambda scope. Nothing else refers to the name, and the selection, the click behaviour and the labels stay the same. I need to make sure every use inside the lambda is renamed, including the one in `clickable`, so no stray `it` is left behind. No new test is needed beyond the existing screen still compiling and rendering the same.